Several fragment screens stop reacting to results returned from dialogs and child screens. The callbacks that take those results (call verification, checkout, address editing, individual code, individual name, Metropolis prizes, old-number replacement, plus similar ones in the main activity and other screens) still expect the old result-sink object as their first argument. The fragment result registry now hands over its own listening-options object instead. Each screen should accept what the registry actually delivers and keep handling the result payload exactly as it does today, without crashing.

Each branch of `CallbackAdapter3.invoke` now picks its case from `this.kind` and casts `callbackValue` to the owning fragment. It casts the first argument `obj` to `ResultLauncher.EffectSink` and the second to the payload type: `Unit`, `CheckoutPaymentData`, an `int` result code, or a `Boolean`. In most of these branches the sink variable is never read. The comments say so directly, for example in the checkout case where the listener argument is not used. Even so, the cast still runs every time the callback fires.

That cast is the problem. The fragment result registry passes a `FragmentResultRegistry.ListeningOptions` as the first argument of these `Function2` callbacks, not an `EffectSink`. Casting it to `EffectSink` throws a `ClassCastException` before the payload is looked at. So a fragment that should emit on `resultSubject`, resend a code, or switch tabs would crash instead. The fix is to cast `obj` to `FragmentResultRegistry.ListeningOptions` in every listener-taking case and import that type.

I could drop the cast entirely, since the variable is unused here. I keep a typed cast for three reasons. It documents what the registry hands over. It matches the sibling callbacks that do call `getClass()` on it as a null check, such as `InstallUpdateListener`, `ComposeActionLambda`, and `MultiLambda`. And it keeps each branch's shape identical, so the whole family of callbacks changes the same way. An `Object` cast would hide a future contract change again. The exact type fails loudly in the one place that defines the contract.

The payload handling must not move. Case 0 still ignores its `Unit` and works from the fragment's pending cardholder. Case 2 still passes the payment data through to `CheckoutViewModel` unchanged. Case 3 still emits on `resultSubject` only for a result of -1. Case 6 still resends the code with `false` only for -1. Case 7 still sends the UPDATE result key on every call. Case 8 still reads the boolean and switches to PRIZES regardless of its value. Case 12 still notifies the presenter on every result. Branches that don't take a listener first argument should stay as they are. Only the branches that currently cast to `EffectSink` change.

The same mismatch probably exists in every `Function2` wired through the registry. That includes `InstallUpdateListener` in the main activity package, `ComposeActionLambda`, `MultiLambda`, `ScreenLambda2`, and `ComposeActionLambda3`, along with their checkout, error, shop map, feedback, shop details, barcode search, and shipping method picker cases. I'll update them the same way. After that, I still need to check whether `ResultLauncher.EffectSink` has any remaining users. If the registry is the only producer of these callbacks, leftover references would be dead or wrong. I'll also look at the registry side to confirm it invokes these callbacks with `ListeningOptions` as the first argument and the payload as the second.

A test should invoke each affected case with a real `ListeningOptions` instance and a representative payload, and assert that no `ClassCastException` is thrown. It should also pin down the payload behaviour:
- Case 3 and case 6 act on -1 and do nothing for another code such as 0.
- Case 8 switches to PRIZES for both `true` and `false`.
- Case 2 forwards the same `CheckoutPaymentData` instance to the view model.

Running a matching check against `InstallUpdateListener` and one case from each sibling class would catch any callback that still expects the old sink.